The popup and dialog classes still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(TagFlowLayout)`. These casts are redundant with the generic `findViewById`, clutter the view-binding code, and produce lint warnings. We want them gone across the popups and dialogs, including the invoicing explanation popup, with no change in behaviour.

In `createContentView` the invoicing explanation popup inflates `vehicle_layout_invoice_explain_pop` and then casts each lookup to `TextView` before assigning it to `titleView`, `explainView1` through `explainView7` and `ensureView`. Since `findViewById` is declared generic (`<T extends View> T`), the assignment target already fixes the type, so the casts add nothing. The same pattern appears in the invoice info, deposit screen, account select, profit-sharing, notice, permission and full-screen popup classes, and some of them, like `QueryPayResultPopWindow`, already mix cast and uncast lookups. I'm dropping the casts everywhere rather than leaving the code inconsistent.

Other approaches, such as view binding or a helper method, would change more than this cleanup needs. Dropping the cast doesn't remove the type check. The implicit cast still happens at runtime, so a wrong ID or a layout type mismatch still fails with a ClassCastException, just as before. Only the declared types of the fields and locals being assigned drive the inference, so I need to confirm that each one is declared with the type the cast used to name. Beyond compiling, no new test is needed. It's worth a quick manual check that each popup still opens and that `ensureView` still responds to clicks.